The reading-index serializer looks up its per-field serializer table on ReadingIndex under a name that no longer matches how the models expose that table. Reading and its serializer already use one consistent name. The serializer needs to reach the table the model actually provides, so the project builds and reading-index data keeps encoding and decoding as it does now.

ReadingIndexSerializer reads the static array `ReadingIndex.serializers` in three places: in `a` when decoding, in `b` when returning the element serializers, and in `c` when encoding. Each time it takes lazy `q4.d_2` entries and calls `getValue` on them instead of storing the results. Reading keeps its equivalent table in `childSerializers`, and ReadingSerializer reads it from there. The ReadingIndex table is probably being moved to that same name to match. If so, the three `.serializers` references stop resolving. I'll point all three at `ReadingIndex.childSerializers`.

I could keep the old name as an alias on ReadingIndex, but then one table would have two names, and the point is a single naming across the models and their serializers. Everything else stays as it is. Elements are still written in descriptor order 0, 1, 2, with `themes` and `concepts` at 0 and 1, and `getValue` is still called on each use. I still need to search for any other readers of `ReadingIndex.serializers`, because any of them left behind will fail the same way. A test should round-trip a ReadingIndex through encode and decode and check that the fields survive. It should also check that `b()` returns three serializers taken from the same table, in the same order as the descriptor.